Provinces' populations never grow at the start of a turn, so the province growth rate that includes farms and terrain has no effect on play. Each province should grow by that rate every turn. The assimilation test should then expect the grown totals.

Today the start-of-turn update runs Game_TurnRules.nextTurn for assimilation, revolts and the like, and then works out the income of each civ except the neutral civ 0. Nothing applies Province.getGrowthRate_Population_WithFarm_WithTerrain, so a farm does nothing to population. I plan to add a growth pass straight after Game_TurnRules.nextTurn that covers every province. Putting it after the turn rules means assimilation first moves people between nationalities and growth then scales the result. That order is what the assimilation test in TurnRulesTest has to reflect.

In that test, the small province ends with (50000 + ASSIMILATION_MIN) people of civ 2. The large province ends with 90000 of civ 4. Each figure then grows as value * (100 + rate) / 100, using the province's own rate. I read the rate from the province in the test instead of hard-coding it, so terrain or farm settings don't make the test fragile. The integer division and the percent form have to match how the growth pass rounds, so I need to check that its arithmetic truly is integer percent per nationality. The single-nationality assertion should still hold after growth.